The delivery-limit management screens use a mix of names. The package, layouts, string resources and packet types all say "dvry_limit" or "DvryLimit". The shared view model, its sub-objects and fetch methods, and the station dialog still carry the unclear "TalnoRex" name. This makes the code hard to read and search: someone reading a fragment cannot tell that the view model and dialog belong to the delivery-limit feature. Please rename the view model, its members and the dialog to match the delivery-limit naming. Screens, data flow and the values passed to the dialog must not change.

The lookup detail fragment gets an activity-scoped view model with ViewModelProvider(requireActivity()). In onCreate it sets the title and subtitle from the selected worker's name and code. It observes the detail station list on viewLifecycleOwner and feeds each emission to its adapter. When a row is tapped, it starts the station dialog activity with STATUS, ST_CODE and WK_CODE extras. If that activity returns RESULT_OK, it asks the view model to fetch the detail station list again. All of this goes through the TalnoRex view model class, its talnoRexLookUpDetail member, getTalnoRexDetailStList and the TalnoRexDialog class. Everything around them is already named for delivery limits: the package dvry_limit_manage, LayoutIds.fragment_dvry_limit_lookup_detail, the dvry_limit_manage_lookup_detail_title string, and the DvryLimitLookupDetailSt packet.

The problem is only naming. "TalnoRex" does not describe anything, so I am renaming to the feature's existing vocabulary. The view model becomes DvryLimitManageViewModel. Its members become dvryLimitLookUp, dvryLimitLookUpDetail and dvryLimitRegisterDetail. The fetch methods become getDvryLimitList and getDvryLimitDetailStList, and the dialog becomes DvryLimitDialog. Nested types such as TabType and SearchGrpField keep their names and move with the outer class. I also update the KDoc and inline comments that mention the old dialog and member names, so the comments match the code.

Every fragment that shares the view model has to change at the same time. The lookup, lookup detail, register and register detail fragments all call ViewModelProvider(requireActivity()) with the class as the key. Once the old class name is gone, any missed call site fails to compile, so the build will catch omissions. The view model file, the dialog file, and probably the manifest entry for the dialog activity also need renaming. The host activity and any other place that calls the fetch methods still need a look. I could also rename the fragment classes and the FragmentTalnoRex… binding aliases, but I am keeping this pass to the shared view model and the dialog. That keeps the change easy to review, and the fragment names can follow separately.

Behaviour must stay the same. The extra keys "STATUS", "ST_CODE" and "WK_CODE" stay exactly as they are, because the dialog reads them by key. WK_CODE is still read from the detail object's selectedWkCode. The subtitle keeps its format: the worker-code label, a colon, then the code, with no space. The handling of absoluteAdapterPosition and the toast when a detached holder is tapped stays as it is. The refetch on RESULT_OK now calls getDvryLimitDetailStList. That method must be the same method body under a new name, not a new implementation.

One edge case to check: if the dialog's class name ends up in anything persisted or matched by string, such as intent filters, analytics tags or ProGuard/R8 keep rules, those entries need updating as well. The activity-scoped sharing stays correct as long as every fragment uses the same renamed class. In that case ViewModelProvider returns one instance per activity, as it does now.

A test should confirm that all four fragments get the same view model instance from their host activity. It should check that the worker selected in the lookup tab shows up in the detail fragment's title and subtitle. It should verify that tapping a row launches the dialog activity with the three extras unchanged. It should also check that a RESULT_OK return triggers another detail list fetch. A successful full build is the main guard against a missed reference.